The card container fragment is hard to read and maintain because its subscription handling goes through cryptically named helpers: a container type called `a_2` whose add method is `c`, and a wrapper `e` around the card id stream. Nobody can tell at a glance what these do, which is a problem when changing how cards, tabs and buttons react to the view model. The fragment should express the same behaviour with the standard RxJava 3 types and operators, matching the view model and other screens. Behaviour must not change.

Today the fragment creates `disposables` as an `a_2` in `onCreate` and registers each subscription through `disposables.c(...)`. This covers card ids, current card index, back and forward button state, tab layout visibility, disabled actions and cancel visibility. The card id stream is wrapped in `e(viewModel.cardIds)` before `subscribeMain`. None of these names say what they do. Their meaning only becomes clear from how they are used. `a_2` is used the same way as a `CompositeDisposable`. `e(x)` matches `x.distinctUntilChanged()`, which is the form the view model uses for `isScrolling` and the payment fragment uses for the current card id.

The view model is being moved to the same vocabulary at the same time. Its `cardIds` becomes an `Observable<List<String>>` instead of the unclear `c` type. Its relays become `BehaviorRelay`s, and its own container becomes a `CompositeDisposable`. That means the fragment has to change too. If it keeps calling `e(...)` on what is now a plain `Observable`, it would depend on a helper the rest of the code no longer uses. I will declare `disposables` as `CompositeDisposable`, replace every `.c(...)` with `.add(...)`, and write the card id filter as `viewModel.cardIds.distinctUntilChanged()`. Then I drop the `bc.a_2` and `ic.e` imports. I considered adding a type alias or a local extension that keeps the short names. I rejected it because the point is readable code, and the standard names are what anyone familiar with RxJava will recognise. Wherever the fragment later clears or disposes the container, that call also needs a look so it uses the standard method.

The edge case I care about most is the card id filter. `distinctUntilChanged` compares with `equals`, and for a `List<String>` that compares contents. So an emission with the same ids in the same order will still be skipped. That is important because each accepted emission calls `substituteFragmentContents` on the adapter and may touch the pager. Re-running that for an identical list would rebuild pages for nothing. The other streams (`currentCardIndex`, button enabled state, tab visibility, `disableActions`, `showCancel`) stay unfiltered, as they are now. I am not adding filters to them, because that would change when the pager scrolls or buttons toggle. The `subscribeMain` helper stays as it is.

Other files follow the same pattern. The payment fragment, the card header view and the view model all switch from `a_2` and `e` to `CompositeDisposable` and `distinctUntilChanged`. The card header view also replaces its hand-rolled subscription count with `size()`. I will keep this fragment consistent with them and check that nothing else still imports the old helpers.

A test should pin down three things. First, emitting the same card id list twice calls `substituteFragmentContents` once, while a different list triggers it again. Second, a `currentCardIndex` emission still moves the view pager to that item. Third, button, tab and cancel visibility still follow their relays. Beyond that, the project compiling against the new view model types is the main check that the move to the standard types is complete.